UserSession carries a set of duplicate getters with a "2" suffix, such as getUuid2, getId2 and getAvatarUrl2. Each one only forwards to the plain getter. Callers across the app use both names for the same data. That is confusing and invites drift. Drop the duplicates so everyone reads session data through the plain getters.

In StudyPlanTaskListActivity, both lesson launches pass UserSession.getUuid2() into the ASCSession builder. One is the plan or plan-replay start; the other is the per-lesson REPLAY start. getUuid2 is a one-line pass-through to getUuid, so switching these calls to getUuid does not change behaviour. The roomId, lesson mode, token and user-agent header stay exactly as they are. I am not adding a new accessor or keeping deprecated wrappers. UserSession already documents the "2" names as aliases, and keeping both sets is the problem.

Deleting the aliases from UserSession means every caller has to move in the same step, or the build breaks. That covers login logging, the ASC starts in other activities, UserServiceImpl, banners and settings, plus any remaining ones I still need to search for. No test is needed beyond a clean compile. Optionally, a check that the ASCSession uuid equals UserSession.getUuid() would cover it.